The home screen view model is built on lifecycle names that are unclear: it extends `androidx.lifecycle.a`, reads the application from a field called `d_4`, and does its cleanup in a method called `c()`. These names probably do not match the public AndroidX lifecycle API the project builds against. If so, the class will not compile. Its cleanup may also never run when the view model is cleared, which would leave the content observer registered and the loader job running. HomeViewModel should sit on the standard AndroidX application-aware view model and its documented clear hook, and behave exactly as it does now.

Right now HomeViewModel extends `androidx.lifecycle.a` and reaches the application through the inherited field `d_4`. It uses that field in six places: to get the Context in the constructor, to unregister the content observer, in the image and video MediaStore queries inside the loaders, in the permission check, and in `onMediaChanged` when it resolves a file path. Cleanup sits in an override named `c()`. That override unregisters `contentObserver` and cancels `job` if it is still active. What these names mean is unclear. Against the public AndroidX library, the class that gives a view model an Application is `AndroidViewModel`, its accessor is `getApplication()`, and the framework calls `onCleared()` when the owning store is cleared.

The danger is partly at build time and partly silent. If `a`, `d_4` and `c()` do not resolve against the real library, the class simply fails to compile. Worse, if some `c()` exists on the parent but is not the clear callback, the code compiles and nothing tells us the cleanup never runs. The observer would outlive the view model and keep pushing media-change flags into a dead object, and the loader job would keep running. So I will make the class extend `AndroidViewModel`, swap every `d_4` read for `getApplication()`, and rename `c()` to `onCleared()`. I considered keeping a private Application field set in the constructor, but that adds a second source of truth. Calling the parent's accessor is simpler and matches how the rest of the lifecycle API expects subclasses to work.

There are a few type details to watch. `getApplication()` is generic over the Application subtype, so assigning it to a `Context` in the constructor and to an `Application` in `onMediaChanged` both infer cleanly. Inside the loader inner classes the call has to be qualified as `HomeViewModel.this.getApplication()`, the same way the field access was. `onCleared()` is protected in the parent, and overriding it as `public final` widens access, which Java allows. The existing `Intrinsics.checkNotNullExpressionValue` call can stay as it is. Null uris are still ignored, and the selection strings, sort order and permission choice stay untouched.

The same swap is needed elsewhere or the build stays broken. AlbumViewModel uses `androidx.lifecycle.a`, `d_4` and `c()` in the same pattern, and AppOpenManager implements `m_2` where `DefaultLifecycleObserver` belongs. Other classes probably use the same unclear lifecycle names and still need a look. Anything outside the class that calls `c()` directly would also need updating, and that needs a check.

A test should build HomeViewModel inside a ViewModelStore and call `clear()` on the store. It should then check that the content observer is no longer registered with the resolver and that `job` is no longer active. This confirms that `onCleared()` is the hook that actually fires. A second check should show that `hasStoragePermission`-style logic and the MediaStore queries still run against the application context, so effects, images and videos load exactly as before.